The picture list adapter leaks file streams. When an image is cached to disk and the output stream never opened, the cleanup path fails. When a row is drawn, the input stream it opens on the cached file is left open, even when the memory cache serves the image. Over a long scroll this exhausts file handles, so both streams should always be closed.

The adapter has two stream problems. In the method that writes an image to disk, the finally block calls fos.flush() and fos.close() unconditionally. If the FileOutputStream was never created, for example because opening the file threw, that finally block hits a null and throws from cleanup. I guard it with a null check and keep the existing IOException catch. In getView, fis is opened on the cached file before the memory cache is consulted. The existing comment admits that a cache hit leaves that stream unread, and I see no close for it on either branch.

I could reorder getView so the file is opened only on a cache miss. That changes the lookup logic, though, and the file may be used in that branch. The smaller fix is to close fis, when it is non-null, just before returning convertView, so both branches are covered. I also update the comment to say the stream is now closed either way. A test should bind rows with and without a memory-cache hit and check that no file descriptors accumulate. It should also trigger a failed file open during the disk write and confirm no NullPointerException escapes.